Setting a recording as the ringtone clears the whole audio table of the device's media store for that storage, not just the entry for the chosen file, so other files' media entries disappear as a side effect. Only that recording's old entry should be replaced; every other file's entry should stay untouched. The player tests should prove this, and they should also confirm that opening the player picks the newest recording and is not fooled by a newer subfolder or a newer non-audio file in the recordings folder.

Today the ringtone action gets the content URI for the recording's path and calls delete on it with no selection, then inserts the recording. With no selection that delete matches every row under the URI, so it wipes unrelated entries. The app side is moving to a delete narrowed to the recording's DATA column. The test double, MediaStoreDouble, mirrors the old behaviour: its delete ignores the selection, clears the list and returns the old size. Against that double, the narrower delete and the old one give the same result, so the test could never catch a regression.

I want the double to honour the selection instead of clearing blindly. A null selection still removes every row, so any fallback to the old call is caught. A selection of exactly MediaColumns.DATA plus "=?" removes only rows whose DATA equals the first selection argument. Any other selection removes nothing. I walk the list backwards so removal does not skip entries, and return the number actually removed, which is what a real provider reports. I prefer this to a double that just records the selection string: it checks the outcome, surviving rows, rather than how the app phrases the query.

In the ringtone test I first put in a row carrying the path of app.recordings.get(0), before the dialog result arrives. That row has to belong to a different file than the one being set, or it would rightly be deleted. I should confirm that recording is not `a`. Then I assert that row is still first and unchanged. The new row comes second with `a`'s path and IS_RINGTONE true. The default ringtone URI ends in 2 rather than 1, because the double probably derives ids from row position. I also reword the double's doc comment so it states the per-file delete.

In the player-opening test I add, before opening, a subfolder "later" and a file "later.txt", both with modification times a minute ahead, so both are newer than every recording. I then assert app.currentPath is c.mp3 in the recordings folder. That pins down that the latest pick ignores directories and non-audio files, whatever their timestamps. If that logic is not already there, the selection code still needs a look.